The invoice detail screen still fetches invoice info through the static InvoiceDetailRepository and its subscribe helper, while other presenters now go through the shared apiClient and request. Move it over to that same path so invoice loading behaves consistently everywhere.

Right now InvoiceDetailPresenter picks one of two static calls on InvoiceDetailRepository based on invoiceMode. When invoiceMode is 1 it calls getInvoiceInfo(invoiceId), and otherwise it calls getInvoiceInfoByPlate(invoiceId, licensePlateNo). It then hands the result to subscribe. Other presenters, such as the NingGuo order chooser and the new merchant coupon presenter, call apiClient methods and pass them to request. ApiClient's methods are also being renamed, most of them to match the service endpoints. This presenter is one of the last holdouts on the old route.

I am keeping the mode branch and the consumer exactly as they are. Only the source of the observable changes, to apiClient.getInvoiceInfo and apiClient.getInvoiceInfoByPlate, and subscribe becomes request. I still need to confirm that ApiClient exposes both methods with these names and argument orders, and that request handles errors the same way subscribe did. A test should pin down that mode 1 hits the by-id endpoint, that any other mode hits the by-plate endpoint with the plate number, and that both results reach showInvoiceInfo.